Our account value classes in app.ui, including InternalAccount and its siblings, do their constructor and parcel null guards and their field-by-field equals through a local Preconditions helper. Its method names already drift between files: some call equal, others areEqual. I want these classes to use the Kotlin runtime's standard null-check and equality helpers instead, with one consistent spelling everywhere. Behaviour should stay the same: null arguments are still rejected on construction and in parcel handling, equals still compares every field, and parcel read/write order is untouched.

Today InternalAccount's constructor calls Preconditions.checkNotNull on name, bsb, accountNumber and cardNumber, each with an empty message. writeToParcel and CREATOR.createFromParcel make the same check on the parcel. equals runs Preconditions.areEqual over all six fields, including the two double balances. The sibling classes use the same helper, but FinancialSupportAccount and BonusInterestAccount call it as Preconditions.equal while NotificationsEligibleAccount uses areEqual. That inconsistency is the real annoyance: the same operation has two names depending on which file you open.

I'll switch every call to kotlin.jvm.internal.Intrinsics, which provides checkNotNull and areEqual, and add the import in each file. The obvious alternative is to tidy Preconditions itself by picking one name and fixing the callers. That keeps a project-local copy of something the Kotlin runtime already ships. Using Intrinsics gives one shared helper with one name, and it matches what Kotlin-compiled code in the app probably already calls. Whether anything else still uses Preconditions needs a look across the project before anyone thinks about deleting it. The parcel order comments and the read/write sequences stay exactly as they are; only the helper calls move.

The edge case I care most about is the two doubles in InternalAccount.equals. There they are passed as primitives, unlike FinancialSupportAccount, which boxes them with Double.valueOf and casts to Object. Intrinsics has several boxed and primitive double overloads of areEqual alongside the Object one. I need to confirm that the primitive-to-primitive call compiles without ambiguity and compares the way the old helper did. If it doesn't, I'll box to Object as FinancialSupportAccount does. I also want to confirm that Intrinsics.checkNotNull with a String message still throws on null, so constructing an account with a missing string fails loudly as before.

Tests should pin several things. Constructing InternalAccount, NotificationsEligibleAccount or BonusInterestAccount with any required string null throws. equals returns true for identical field values and false when any single field differs, balances included. A parcel round trip of each Parcelable class gives back an equal object with no fields swapped.